In LinkSMSTimeOutActivity, the timeout screen's only action button is held in a field named as if it were a payment button. It is actually labelled with the "linkpay_back" string and wired to TimeoutBackClickListener, so it sends the user back rather than starting a payment. Anyone reading or changing this screen is misled about what the control does. I want the field named after its real role, so the code matches what the user sees. The appearance and behaviour of the screen must not change at all.

Right now LinkSMSTimeOutActivity declares a private Button field called paymentButton. The UI-building code creates it, gives it MATCH_PARENT width and a 60dip height with a 10dip top margin, and picks its background from LinkSMSMainActivity.SIMType. CHINAUNICON, CHINAMOBILE and CHINATELE each map to their own "*_paymentbutton_selector" drawable. The button gets the "linkpay_back" text at 25sp in white, a TimeoutBackClickListener, and is added to content. The comment above it already says it is labelled with the "linkpay_back" string. The only mismatch is the Java identifier, probably carried over from a screen where this slot really was the pay button.

I'll rename the field to backButton and update every use in this file: the declaration, the construction, setLayoutParams, the three setBackgroundResource branches, setText, setTextSize, setTextColor, setOnClickListener and addView. I'm leaving the drawable names alone even though they still say "paymentbutton". Those are resource names looked up by string through ResourceTool.GetResourceId, and renaming them would mean touching resource files and possibly other activities that share the selectors. That is a broader change with real risk of a failed lookup at runtime. The drawable only decides the button's look, so keeping it preserves the visual style exactly.

The field is private, so nothing outside the class can refer to it by name. That keeps the rename local, but I still need to check this file for any other mention of paymentButton, for example in lifecycle methods or listeners, so the class still compiles. There is no reflection or resource lookup by field name here; lookups go by resource string, not by Java identifier. The SIMType branches keep the same shape. If SIMType matches none of the three constants, the button still gets no explicit background, exactly as today.

Behaviour should be identical, so any test should pin down that nothing observable moved. On the timeout screen the last child of content should still be a button showing the "linkpay_back" text, white at 25sp, 60dip tall with the 10dip top margin. Clicking it should still trigger TimeoutBackClickListener's return path. A build that compiles cleanly is the main proof that no stale reference to the old name is left.